The home screen and its tests refer to the ads library through single-letter names such as the class `i` and the methods `d()`, `g()` and `a(...)`. Nobody can tell that these mean an interstitial ad, "is it loaded" or "show it". The code should use the library's documented names so it reads clearly and can be maintained against the real API.

The test for the home activity checks that `recentInterstitial.d()` is true. It then swaps every interstitial field for a fresh `new i(home)` and checks that each button still opens its screen, now with `buttonClicked` set. Nothing in the code says what `i` or `d()` mean. Only the click listeners, which branch on `d()` and call `g()`, hint at "loaded" and "show". The activity builds ads with `i`, `f`, `a_2` and overloaded `a(...)` calls whose meaning is likewise unclear. I am switching everything to `InterstitialAd`, `AdRequest.Builder`, `AdListener`, `isLoaded()`, `show()`, `setAdUnitId`, `setAdListener` and `loadAd`. Wrapping the short names in helpers is the other option, but it only adds a layer on top of names that stay unclear.

The rename has to cover everything at once. That means the activity's field types and builder, each click listener and the comment in four of them, the recent-calls screen's banner and interstitial, and this test. Otherwise it won't compile. The test should keep checking the same things under the new names. While the first ad is loaded, clicks still open screens and leave `buttonClicked` false. Once the fields are replaced with unloaded `InterstitialAd` instances, every button sets `buttonClicked`. The imports of the other changed files still need a look for leftover short names.